The static accessor that returns the running picture-select activity is named getCount2(), which says nothing about what it returns and misleads anyone reading the camera-capture code. Rename it to a clear accessor name, and update every caller so the camera click path still behaves exactly as before.

In the camera branch of PictureClickListener, the code asks PictureSlelectActivity.getCount2() for the activity. It calls getItems() on the result to get an output Uri, adds that as EXTRA_OUTPUT only when it is non-null, and then starts the capture intent with request code 201 through the same accessor. The name getCount2 suggests a count, not the activity instance, and that hides what the call does. I want the accessor called getInstance(), which is the usual name for a static handle to a single live object. I am renaming rather than adding a second accessor beside the old one, because keeping both would leave the confusing name in use.

The rename has to happen in PictureSlelectActivity itself. Any other callers of getCount2 probably exist and still need a search so the build keeps compiling. The behaviour stays the same: the null-Uri check and the request code 201 do not change. A test should confirm that the capture intent still carries EXTRA_OUTPUT when getItems() returns a Uri and omits it when getItems() returns null.